When a chapter's MCQ asset fails partway through reading or decrypting in the category favourites screen, the opened asset streams are never closed, because the close calls only run on the success path. Streams should be released on every path, including failures.

Right now the loader in CategoryWiseFavoriteMcqsFragment opens an InputStream from the assets, wraps it in an ObjectInputStream, reads and decrypts the list, and only then calls ois.close() and fis.close() at the end of the try block. Any exception from readObject, Cipher.getInstance, des.init or the unsealing jumps to the catch, which only prints the stack trace. Both streams are then left open. The same pattern shows up in the other asset readers, so they should get the same treatment.

I'll move both streams into a try-with-resources header. It closes them in reverse order on success and on failure. A finally block with null checks would work too, but it is noisier and easy to get wrong. The fallback does not change: allQuestions is assigned only after a full decrypt, so a failure still leaves the empty list. A test could feed in a malformed asset, check that the stream gets closed, and check that no questions are shown.